Callback fields, setters and action classes across the UI and helpers use the project's own `Action2` interface instead of Kotlin's standard no-argument function type. That makes them awkward to call from Kotlin, where plain lambdas can't be passed. Click callbacks such as `LuckyPotNotificationContentView.onAction` should accept standard function values without wrappers.

Right now `LuckyPotNotificationContentView` stores its click callback as `Action2`, exposes it through `getOnAction`, and null-checks it in `setOnAction`. `LuckyPotView` (`onAction`, `onClose`), `StatusCardView.setActionListener`, `FragmentLoginHandler`, `MinionStatusPresenter` and `RegistrationFlow` do the same. Classes like `StateAction`, `SqlQueryFunction`, `WelcomeNavigator`, `DispatchLambda` and `DispatchingFunction` implement `Action2`. `Action2` seems to be a zero-argument invoke contract duplicating `kotlin.jvm.functions.Function0`. I could add adapters between the two, but that keeps two parallel types. Switching every field, getter, setter and implementer to `Function0` removes the duplication.

This only works if the whole thing moves together, because a leftover `Action2` reference breaks the types. Casts such as the one in `FieldClickListener` and the one in `DispatchLambda`'s case 16 must change too. I'll still search for any other users of `Action2`, including `ActionClickListener`, which receives the listener. The null check in `setOnAction` stays as it is. A test should set a lambda via `setOnAction`, trigger the button, and check that it is invoked exactly once.